GlobalNavigation and ChannelIcons are imported from several different packages across the screens: navigation, globalnav, globalnavigation, theme, and a long com.dordavel.channel.desk.android.app.button path. The imports should resolve consistently to one canonical location each, so screens compile against a single component and stay maintainable.

This settings screen imports GlobalNavigation from com.dordavel.channel.desk.android.app.button and ChannelIcons from theme. Other screens reach GlobalNavigation through navigation, globalnav or globalnavigation. Its neighbours, GlobalNavigationProperties and BackType, already sit under app.button, and BezierTheme and BezierIcons under app.ui.theme. So the canonical homes are probably app.button.GlobalNavigation and app.ui.theme.ChannelIcons. I'll point every import there and not add typealiases in the old packages, which would keep the split alive. Only import lines change, so call sites and the ChannelTheme alias for BezierTheme stay as they are.

Other files carry the same stale imports, and some screens I haven't touched yet probably do too. I still need to search the project for any remaining navigation.GlobalNavigation, globalnav, globalnavigation or theme.ChannelIcons references, because one that's missed will fail at compile time. There is no behaviour to test here. A clean build of every module is what proves the change.